The family mail screen's tests never exercise the meeting-place controls. Coverage is wanted for turning meeting place on, choosing "other" so its free-text field appears, and turning meeting place off so that field disappears. Sending should then still produce an email intent with an empty recipient list when no address is saved.

In the test, the case with an empty "app_pref_mail_address_0" builds FamilyMailActivity and presses send right away. The send intent is then checked for an empty EXTRA_EMAIL array. Nothing touches R.id.meeting_place_enable, R.id.meeting_place_other or the other-text views, so their show/hide behaviour goes unchecked. I'll reuse this same activity rather than build a new one, because it lets me also confirm that toggling the meeting place does not break the later send.

The sequence I plan is: click enable, click other, and assert meeting_place_other_text isShown. Then click enable again and assert meeting_place_other_layout is no longer shown, which needs assertFalse imported. The visibility changes may be posted to the main looper rather than applied at once, probably. So before the send click I'll idle the main looper through shadowOf(Looper.getMainLooper()), which also needs android.os.Looper imported. I'll keep checking isShown rather than raw visibility, so parent-layout hiding counts too. Whether disabling the meeting place should also change the composed mail body still needs a look in the activity.